The start-chain test stops once the changelog is shown. Nothing checks what happens after the user taps OK. We need coverage for the rest of the launch sequence: the changelog is marked as seen, the contact deleter main screen opens, the marketing screen follows, and the init activity finishes. Without this, a break late in the launch chain would go unnoticed.

Right now StartChainTest drives AppInitActivity until it launches ChangelogActivity for a result. It checks the class name and the SHOW_OK_BUTTON_KEY extra, and then it ends. The steps after that are never checked: the changelog result being handled, the main screen being started, and the closing marketing step. The AppStart host now walks the chain up to the main screen too, so the test should cover the same path and pin it down.

I'll continue in the same test and keep using the shadow's receiveResult. I'll feed RESULT_OK back for the changelog intent and assert that the preference "is_changelog_visible.1" is now false. Then I'll check that the next activity started for result is ContactDeleterActivity with request code 101. Returning RESULT_OK from that should start MarketingActivity with request code 103, and returning RESULT_OK again should leave init finishing. Checking the request codes matters because the init activity probably routes on them. The test needs imports for ContactDeleterActivity and MarketingActivity. It doesn't need a contacts provider here, since the test only inspects intents and never builds the main activity.